In the course sessions model, the message for a course whose attempts have run out is kept in a constant named as though the course were already completed. The text users see is right, but the name misleads, and it duplicates an existing private constant. The cleanup should change nothing users see.

Today CourseSessionsModel defines THIS_COURSE_ALREADY_BEEN_COMPLETED as "Maximum attempts reached". A private MAXIMUM_ATTEMPTS_REACHED holds the same string. When the attempt check returns CourseUtils.ATTEMPTS_EXPIRED, the branch uses the misleading public name. I will make that branch use MAXIMUM_ATTEMPTS_REACHED and drop the duplicate. Renaming the public constant instead would still leave two identical strings. The expired-course branch, which uses THIS_COURSE_HAS_EXPIRED, stays as it is.

The removed constant is public, so I still need to search the project for other references before deleting it. Any callers would have to switch to an accessible equivalent. The other branches are untouched, and so is the showToast call. A test should assert that ATTEMPTS_EXPIRED still triggers a toast reading exactly "Maximum attempts reached", and that ATTEMPT_STATUS_COURSE_EXPIRED still shows "This course has expired".